Many small callback classes across the bus, cabs, food, hotels and recharge code declare themselves against an unclearly named interface, i.d.c_2, instead of RxJava's single-argument action type. They should declare the real RxJava action type so they can be read and passed straight into subscriptions.

BookingsDetailProceedAction implements i.d.c_2 and its static create factory returns that type. According to its comment, it adapts a click event to BusBookingsDetailFragment.showProceedToPayment and casts the incoming value to Void. The name i.d.c_2 says nothing about its contract. The shape it plays, one argument and no result, looks like rx.functions.Action1. I could keep the alias and only document it, but that leaves every caller tied to an unclear type. Switching to Action1 makes the contract plain.

The same retyping applies to the other shared callbacks in this and the other packages. Some use a fully qualified name and some import it. The class's own call method and the cast to Void stay as they are. Whatever subscribes with create's result probably expects Action1 already and still needs a look. Anything else still naming i.d.c_2 has to move too. A test should check that create returns an Action1 whose call forwards to showProceedToPayment.